Submitting an answer with photos and voice is unreliable. If a selected photo cannot be read or decoded, the submission silently stops and never finishes. Retrying also inflates the reported voice length, because durations from earlier attempts keep adding up. The wanted outcome: an unreadable photo should not block submission, and the voice length sent should reflect only the current recordings.

In the photo step, compressNextPhoto compresses the image at activity.lastOffset and relies on the compression path to advance to the next photo. When compressImageFile throws an IOException, the catch only prints the stack trace. The offset is not advanced, nothing is stored in files, and the chain simply ends, so the task stalls. Worse, BitmapFactory.decodeStream can return null for a corrupt or unsupported file without throwing, and that null then goes into compressBitmap. So I make compressImageFile throw an IOException when the bitmap is null. In the catch, I fall back to the original file: I store new File(path) in files[lastOffset], increment lastOffset and recurse. To have the path inside the catch, I compute it once before the try. I prefer uploading the uncompressed original over dropping the photo, because dropping it would leave a gap in files. One edge case remains: if the source file itself is missing, the upload step will probably still fail, and that needs a look.

totalDuration is an instance field that is only ever added to, and task 3 sends it as the voice length. I reset it to zero at the start of case 2, before the text-mode early exit, so text mode sends zero. Tests should cover a corrupt image still completing the photo step, and a repeated submission reporting only the current duration.